The field names on the game canvas do not say what the fields hold. The high-score table lives in fields called entityList and effectList. The score and lives counters are bottomRightLabelValue and countLimitA. Cursor and scroll positions are called cameraX, cameraY and cameraX2. Tests and the high-score screen read like riddles, and it is easy to grab the wrong field. The canvas fields should be renamed after what they mean. The high-score test, and every other reader, should then speak in terms of score names, score values, score and lives, with behaviour unchanged.

Today the high-score test reaches into the canvas through names that hide their purpose. To force a game over with a given score, it sets the static bottomRightLabelValue to the score and countLimitA to zero. It then checks the table through entityList, which holds name strings, and effectList, which holds Integer scores. The LevelData class documents and uses the same two vectors as the table, highest first and at most five, and writes them to record store "B". Nothing in the behaviour is wrong; the names are.

I am doing a pure rename across GameScreen and its readers: entityList becomes scoreNames, effectList becomes scoreValues, bottomRightLabelValue becomes score, and countLimitA becomes lives. The other fields get names that fit how they are used, such as selectionX/selectionY for the cursor and scrollX for the view offset. I could add accessor methods and keep the old fields. But the tests already touch public statics directly, and two names for one thing would only keep the confusion alive. Renaming the fields themselves and updating every reference in one pass is cleaner.

What else changes: LevelData's isLevelAvailable, selectLevel, paint code and save loop, plus its class comment. PlayTest follows the renamed selection, scroll, spawn and panel fields. Anything else that touches these fields probably needs the same sweep, and the build will flag any I miss. The tests should keep pinning the same behaviour under the new names. A table stays at five entries. A 500 score leaves the fifth value at 5000. An entered name "ab" lands at index 2. After initScores and loadScores, 12000 and 15000 read back at indices 2 and 1.